VIP cards on the VIP page come up without their title, price and time info. Each card should show the pay item's title, price and centre info like the other pay items do, so users can tell the plans apart before they choose one.

In `bindItem`, `PayItemAdapter` fills a card only when the binding is a `TextViewsItemBinding`. The class comment says VIP cards are `item_vip_v3` items, though, so their binding is probably never that type. The check then fails and the card's text views stay unset. The coin-item branch using `FrameTextBinding` is a separate case, and I leave it alone. The fix is to give the `item_vip_v3` layout its own binding type, `ItemVipV3Binding`, and have the adapter test and cast against it. That binding exposes `nameView`, `countView` and `timeView`, which are the fields the body already writes to, so the body stays the same.

I could keep the old check and add a second branch beside it. But I can't tell whether any other item still produces a `TextViewsItemBinding`, so that needs a look before I drop it. Matching the card's own binding is clearer than sharing a generic one. The layout inflation for VIP cards probably has to produce the new binding too. A test should bind a `PayItem` into an inflated `item_vip_v3` binding and check that `getTitle`, `getPrice` and `getCenter_info` land in the name, count and time views.